When the login screen goes away before a network request finishes (sending the SMS code, logging in, or binding/updating info), the success callback still uses the view and crashes. Late results should be quietly ignored when no view is attached.

In LoginPresenterImpl, three ErrorSubscriber callbacks call viewOf(LoginPresenterImpl.this) in onSuccess. They come from the SMS check after checkSmsCode, the login that receives an Account, and updateInfo. Each callback then calls showMsg, the account handling, or onBindSuccess straight away. viewOf probably returns null once the view has detached, for example when the user leaves the screen mid-request. In that case each of these calls fails with a null dereference. The fix is an early return at the top of each onSuccess when viewOf is null. Cancelling the subscriptions on detach would be tidier, but it touches the model and lifecycle code. A local guard keeps the change to this presenter.

In the login callback the guard sits before the account/innerAccount check, so a detached view skips the whole branch. Error paths go through ErrorSubscriber, which is given its own view reference for the login and updateInfo calls but not for the SMS check; whether that path is also safe still needs a look. A test should detach the view, complete each request successfully, and confirm that no view method runs and nothing throws.